The URL and image-loading helpers on ImageUrls have gone through a naming pass, and the old call sites no longer match it. Hat-upgrade view avatar and hat loading must use the current helper names, so callers read consistently and build against the renamed API.

Right now GrabHatUpgradeView loads both users' avatars through ImageUrls.loadAvatar. It builds one hat URL through ImageUrls.hatImageUrl, picking getBuffHatId when isBuff is set and getHatId otherwise, with the size argument 3. That URL goes to GlideManager.loaderWebp for each grab view. The helpers now go by loadCircleLogo and getHatUrl. The old names are probably gone or about to go, so this file has to move to the new ones. The same rename runs through PublicScreenMessageAdapter, MainPresenter and GuardMeFragment.

I'm keeping this a straight rename rather than adding deprecated aliases on ImageUrls. Aliases would leave two names for each helper, and the point is one vocabulary. The behaviour must not change. The early return when either UserBaseVo is null stays, and so do the per-view null checks. The same buff/normal selection and size 3 are still passed. A test should confirm that both users get the same hat URL and that isBuff switches the id.